The bead color catalog loader is built on a set of unclear helper classes for string joining, reading streams, trimming, splitting, line iteration, failure wrapping, empty collections and JSON decoding. They are hard to read and do not line up with the Kotlin and kotlinx.serialization types the rest of the model now uses. The loader should use the standard library directly, and its public methods should return typed lists and maps. Behaviour must not change: one load per brand, failures cached as empty results, the same CSV row rules, and MARD-only name overrides read from JSON that tolerates unknown keys.

Today `loadBeads` checks the per-brand cache first. On a miss it maps the brand to an asset name and builds `BeadColors/<name>.csv`. It reads the asset through `ImageUtils.readAll`, turns any throwable into a value with `Utf8CodecUtils.wrapFailure`, and tests `ResultChecker.exceptionOrNull`. On success it walks the lines: it trims each one, skips blanks and `#` comments, splits on commas, needs at least five fields and three integer color channels, and applies a name override by id. It then builds an id index sized by a map-capacity helper with a floor of 16, and caches both the list and the index. `loadNameOverrides` caches by `brand.code`. Every brand except MARD gets an empty map. For MARD it decodes a JSON string-to-string map through `catalogJson`, which is built from `SharedLambdas.catalogJsonConfig`.

The problem is that almost every step goes through a wrapper with an unclear name. The worst case is the line loop. It reaches into `lines.source` and casts `lines.transformer` to a `Callback2` to get each line, so it depends on the inner fields of `MappedSequence` and not on a sequence contract. The return types are raw, so callers have to cast. The model classes this file touches, such as `PaletteEntry` and the snapshot decoder's types, are moving to standard kotlinx.serialization and stdlib types, so this file needs to move with them.

I will call the stdlib directly. That means `TextStreamsKt.readText`, plain string concatenation, `StringsKt.lineSequence` iterated as an ordinary `Sequence`, `StringsKt.trim`, `StringsKt.split` with no ignore-case and no limit, and `StringsKt.toIntOrNull`. For failures I will keep the same shape the code already has: catch the throwable, store `ResultKt.createFailure(e)`, and test `instanceof Result.Failure`. This keeps the control flow the same as today and avoids rewriting it as plain try/catch returns. Empty values come from `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, and the unreachable enum branch throws `NoWhenBranchMatchedException`. Converting a bead to a display entry becomes `PaletteEntry.Companion.fromBrandColor`.

For JSON I could reuse the shared protocol instance that the grid snapshot decoder now points at. But name overrides are a catalog asset, not a wire format, so I will keep a separate `Json` with `ignoreUnknownKeys = true`. The override map will be decoded with a `MapSerializer` over two `String` serializers. I still need to confirm that the old catalog config did not set other options that the override file depends on.

Several edge cases have to hold exactly. A read or parse failure still caches an empty list or empty map, and neither is retried. Comments are still matched case-sensitively on a leading `#`. A comma inside a name still shifts the later fields, so those rows can fail the integer checks or be mis-read. Rows with fewer than five fields or a non-integer channel are still dropped without notice. An empty catalog still gets an index capacity of at least 16. Overrides stay keyed by code, so brands that share a code share overrides. The public signatures gain generics: `List<BrandColor>`, `ArrayList<PaletteEntry>` and `Map<String, String>`. Java callers should keep compiling, but their casts are probably worth a look.

A test should cover the CSV rules: blank and comment lines skipped, short rows and rows with bad numbers dropped, and an override replacing the display name by id. It should check that a missing asset gives an empty list and that a second call returns the cached result. It should check that MARD overrides with extra keys decode, and that a non-MARD brand gets an empty map. These paths need `appContext` and asset access, so I still need to work out how to provide a context or asset source in a test.